When an order request comes back with a reply that cannot be parsed, the app only closes its progress dialog and tells the user nothing, so a failed purchase looks like nothing happened. The user should see the usual "cannot connect to server" message. Also, a closed buy dialog should no longer keep the screen that opened it alive.

Right now, in onPostExecute of OrderRequest, a JSONException from reading the server reply is only printed. After that the progress dialog is dismissed and the user gets no feedback. The other request tasks (UpdatePassword, ChargeBalanceRequest, RefreshDBfromXML) are getting the same treatment, so I use the shared MyToaster call with R.string.cannot_connect_server here too, for consistency. I put it inside the catch so it fires only on a bad reply. The dialog-dismiss check after the catch stays where it is, so the progress dialog still closes either way.

buyDialog is a field built with the caller's context cnt and is never cleared. The task therefore probably holds the Activity after the dialog closes. I add a dismiss listener that nulls the field, but only if the dismissed dialog is still the current one. A later dialog opened by the task must not lose its reference. That also needs the DialogInterface import.

A test should feed an unparsable order reply and assert that the toast text matches cannot_connect_server and that the progress dialog is gone.